The visitor appointment and registration presenters report analytics events with bare numeric IDs (1 for joining, 4 for registering). Readers cannot tell which event a number means, and it is easy to send the wrong one. The calls should read as the event they record.

In AppointmentPresenter, the success callback calls EventTracker.track(1, true) and onError2 calls EventTracker.track(1, false). The comment there says failure deliberately reuses the success event ID with false. RegisterPresenter does the same with 4. The numbers carry no meaning on their own, and keeping the two outcomes of one flow paired depends on both sites typing the same literal. I'll give each ID a named constant on EventTracker, VISITOR_JOIN and VISITOR_REGISTER, and use them at all four call sites. Keeping the constants on the tracker means every caller shares one definition.

The values sent must not change, because downstream analytics probably keys on them. VISITOR_JOIN has to equal 1 and VISITOR_REGISTER has to equal 4. I still need to check whether other callers pass literals for these events. A test should assert the constant values and that each flow reports the same ID on success and failure.